The camera activity keeps its scan button in a field named `flashButton`, with a matching `flashButtonShown` flag. The field is bound to the `SCAN_BUTTON` view, and the comments around it already call it the scan button. Anyone reading the preview callback or the hint runnables would think a flash control is being shown or hidden. The names should say what the button is, with no change in behaviour.

In `DSCameraControlActivity`, the field `flashButton` is looked up with `IdResIds.SCAN_BUTTON` and hidden in setup. It is hidden again when the overlay is dismissed. `CameraFrameCallback.onPreviewFrame` shows it once on the first frame in manual mode, guarded by `flashButtonShown`. `IdleHintRunnable` shows it in manual mode when it is hidden and the overlay is not, and then returns without a hint. `StatusUpdateRunnable` shows it from the fifth timeout on, unless `CameraSettings.flashButtonDisabled` is set. So every use treats it as the scan button, and only the identifier, the `flashButtonDisabled` flag and the comment in `StatusUpdateRunnable` suggest a flash toggle. The cleanest fix is to rename the field and its flag to `scanButton` and `scanButtonShown`. Adding a separate field or a wrapper would only leave two names for one view.

The fields have package access and are read directly from the three helper classes. Those classes have to be updated together with the activity, or the code won't compile. I'm leaving `CameraSettings.flashButtonDisabled` alone, because it is a settings flag that callers may set by name. Whether its name and the "flash button" comment in `StatusUpdateRunnable` still fit needs a separate look. This is a pure rename. A test should confirm that in manual mode the button starts gone, becomes visible on the first preview frame, and is hidden when the overlay is hidden, exactly as before.